When a video save runs through the processing chain, the chain's background worker thread stays alive after the last processor reports completion. Each save therefore leaves an idle thread behind for the life of the app. Separately, when a write to the record database throws partway through a transaction, the connection is left outside auto-commit mode. Later writes can then quietly join a transaction that never ends. A finished chain should leave no worker thread running. A failed record write should roll back cleanly and hand the caller back a normal connection, so that later saves keep working.

The processor chain probably hands each `VideoProcessor` to a dedicated worker, such as a looper or handler thread. When the last processor calls `notifyCompleted`, the chain tells its listener but never shuts that worker down, so the thread outlives the chain. I plan to end the worker at the point where the chain ends, whether it ends by success or by an error reaching the listener. An early return must not skip that step. Making the thread a daemon would only hide the leak, because one idle thread per save would still pile up. The test records the thread that `process` runs on and waits through `Exports.waitFor` until the listener has fired. It then joins that thread for at most 60000 ms and asserts it is no longer alive.

On the database side, the transaction wrapper on `BaseDatabase`, which the test calls as `transact`, probably turns auto-commit off, runs the callback, and commits. An exception from the callback skips the code that closes the transaction, and auto-commit stays off. The rollback and the restore of auto-commit belong in a finally-style path so that they run on every exit. The test calls `transact` with a callback that throws `IllegalStateException` and expects no exception to reach the caller. That means the wrapper has to catch and report the failure instead of rethrowing it, and I need to check that existing callers can cope with that. Afterwards the test asserts that the read-write connection from the DAO's connection source reports `isAutoCommit()` true.

Other parts of the same cleanup also need work. Media players must be released on destroy, and a failed music download has to end the save with nothing saved rather than leaving it pending. Their tests live in the neighbouring test classes.